The login screen's second fragment no longer matches the app's single styling class or the helper names the rest of the code now uses. It still asks for text styles, view factories, an avatar loader, fragment tags and a debug logger under names the other screens have dropped, so it falls out of step with them and probably no longer builds. It should call the same shared styling and helper entry points as the other screens, and it should look and behave as it does today. That includes not opening a second login or sign-up dialog when one is already showing.

Today the fragment builds its views through several Styles calls, each with its own name. The buttons take their typeface and size from `Styles.buttonTextStyle`. The link line is made with `createStyledText` and `linkTextStyle`. The title comes from `createTitleText` with `titleTextStyle`, and the owner's name from `createStyledText` with `nameTextStyle`. The owner photo loads through `loadAvatar`. The two click handlers look up and show the email login and sign-up dialogs under `VictoriousHelper.loginFragmentTag` and `signUpFragmentTag`, and they log with `DebugLog.d`.

The styling now lives in one `Styles` class with one naming scheme, and other screens have already moved to it. `ProfileHeader` and `ContentActionSheet` make their styled text views through `createTextView`, whether they pass a string or a resource id. They use style names like `bodyStyle`, `captionStyle` and `subtitleStyle`, and they load images through `loadImage` with `Styles.avatarSize`. This fragment still uses the older spellings, so it has to follow the same scheme.

The fix is a straight rename at each call site, with no change to behaviour. `createStyledText` and `createTitleText` both become `createTextView`, because the separate title factory only differed in which style it was handed. The title passes `titleStyle` and the name passes `nameStyle`. The link line keeps `linkTextStyle`, so I still need to check that the new class has that field. The button font becomes `buttonFont` and keeps its `getTypeface()` and `getFontSize()` accessors. The avatar goes through `loadImage` with `avatarSize`, the same as in `ContentActionSheet`. I could instead keep thin wrappers with the old names in `Styles`, but then two vocabularies live side by side, and the point is to have one.

The fragment tags need the most care. The duplicate guard only works if `findFragmentByTag` and `show` use the same value. So in both handlers I move both calls together to `loginFragmentClassName` and `signUpFragmentClassName`. The string behind the new constants may differ from the old tag, so any other code that finds these dialogs by tag has to move at the same time. Otherwise a dialog shown from here would be invisible to it. That still needs a search across the project. The logging call becomes `DebugLog.debug` with the same tag and message.

Some code stays as it is. The padding and spacing values (`spacingMedium`, `spacingLarge`, `paddingHorizontal`) keep their current names here. I should confirm that the new `Styles` still exposes them under those names, since `ProfileHeader` moved from `smallPadding` to `paddingSmall`. The centring of the name works from the measured text bounds and the avatar size. That still works as long as `nameStyle` gives the same font as `nameTextStyle` did. The span set-up and the analytics events are not touched.

A test should check that the fragment builds and inflates with the consolidated class. The title, name and buttons should keep their fonts and sizes, and the owner photo should load at avatar size. Tapping the email login or sign-up entry twice while its dialog is open should leave exactly one instance in the fragment manager. A dialog shown here should also be found by any other code that looks it up under the new tag.